When the "go to main menu" confirmation dialog is up, the game is paused. Dismissing that dialog with Back or a touch outside, instead of pressing a button, leaves the game frozen with no way to continue. A cancel should resume play just as the buttons do.

In case 2 of the key handling, the code calls CCDirector.sharedDirector().pause() and then builds an AlertDialog. Both button handlers call CCDirector.sharedDirector().resume(), so answering either way unpauses. The dialog is cancelable, though, and a cancel from Back or an outside touch fires neither button listener. Nothing resumes the director, and the scene stays paused. The comment about no answer leaving the game paused is therefore wrong for cancel.

I'll attach an OnCancelListener on the builder whose onCancel calls resume(). That keeps resume tied to every way the dialog can end. Making the dialog non-cancelable would also work, but it would take Back away from the player for no reason. I'll update the comment to name cancel as well. The test should open the dialog, dismiss it with onBackPressed, advance time, and then check two things: the state is still 7, and a dragged block that the tap undid is back at its original x. That shows the game is live again and still in the same state.